The map-readiness check and the map code around it refer to Mapbox types and methods by short names such as l_2, m_2, w() and v(). These names are unclear, so the checks are hard to read and maintain. The code should use the real Mapbox API names and keep the same behaviour.

Right now MapReadiness.isMapNotReady takes an l_2 and an m_2. It returns true when the map is null, when its w() result is null, when the view is null, or when the view's v() returns true. Its doc comment can only say "reports true from v", which tells a reader nothing. The other map classes in the package have the same problem: VenueLayerManager, MapLayerFactory and MapController all use these names. I'll switch them all together to MapView, MapboxMap, getStyle(), isDestroyed(), setGeoJson, setProperties, setFilter and Expression.

I'm not adding or changing any logic here. The four-way null-and-destroyed condition keeps the same order and the same short-circuiting, and only the identifiers and the comment change. The comment can now say plainly that the view is destroyed. Any caller that passes the old types will need its imports updated, and I still have to check the rest of the project for that. A test should confirm that the method returns true for a null map, a map with no style, a null view and a destroyed view, and false when all are present and live.